Users listed in the Users Exclusion settings are still treated as shared users for blotters, because the blotter utility reads no exclusion list and never skips anyone. Admins expect the users they save there to be left out. If no users are saved, or the settings cannot be read, every shared user should still be listed, as today. Separately, the instance-to-name mapping is sometimes built before the users' default blotters are known. Instances should always be classified as defaults from those defaults, whatever runs first.

Today `getExcludedUsers` builds a fresh `ArrayList` and returns it empty. Its own comment says so: no user is skipped and `getUsers` returns every shared user unchanged. The exclusion feature therefore does nothing on this side. The fix is to fill that list from the saved single-instance configuration. I load it through `ConfigManagerFactory.getInstance().getConfigManager().loadSingleInstanceConfig` with the exclusion descriptor's key, then read the exclude-users value. Because callers already go through `getExcludedUsers`, they need no change. I keep the method's signature and its mutable return type.

The configuration may be missing entirely, so `config` can be null. The value may be absent or of an unexpected type, so I add it only when it is a `Collection`, with an unchecked cast to strings. Loading can also throw. In every one of these cases I want the old behaviour, an empty list, rather than a broken blotter setup. So I wrap the read in a catch-all that logs through `Log.error` with `CLASS_NAME`. The Javadoc also needs rewriting, because "always empty" stops being true.

In the method that resets `instanceIdToDisplayName` and `instanceIdToBlotterName`, the loop over `userConfigs` relies on `defaultBlotterData` to decide which instances are defaults. Nothing there guarantees it has been loaded. If it is still null, I load it with `getDefaultBlottersforAllUsers()` before the loop, and I leave already-loaded data alone.

Tests should check four things. First, saved excluded users are omitted from the shared users. Second, with nothing saved, or with a non-collection value, everyone remains. Third, when the config manager throws, the list comes back empty and an error is logged. Fourth, building the maps with no preloaded defaults still marks default instances correctly.